Choosing the motion (tilt-to-unlock) lock in ChooseLockMotion no longer builds, because the lock utilities it relies on have changed: clearing the existing credential and re-enabling the lock screen now have to name the user explicitly. The flow should keep working: remove the old credential, keep the lock screen on, and finish with RESULT_OK.

When the user confirms motion unlock, the fragment turns on the motion engine, sets "lock_motion_tilt_to_unlock" to 1, calls clearLock(false) and setLockScreenDisabled(false) on mChooseLockSettingsHelper.utils(), then sets RESULT_OK and finishes. The lock-pattern utilities no longer expose clearLock. Every lock-state call now takes an explicit user id, so neither call fits the current API. The nearby location code is being moved off older helpers too, but it drops its explicit user id rather than adding one.

The closest replacement for clearing the lock is setLockCredential with LockscreenCredential.createNone() as the new credential. I pass createNone() as the saved credential too, because this screen does not collect the old one. That assumption is worth checking: if a PIN or pattern is already set, the call may reject an empty saved credential. For the user id I use UserHandle.myUserId(), consistent across both calls, which means the calling user. I need to import UserHandle and LockscreenCredential. A test should confirm that, with no credential and with an existing one, the flow ends with no credential, the lock screen enabled, the tilt setting at 1, and RESULT_OK returned.